The dialog's loading-image code opens the file stream by hand and closes it in a nested finally/try block. That is verbose, and the close failure is logged on its own path. The stream should be handled more simply, with the same behavior kept: the bitmap is decoded and shown, and any I/O failure is logged.

Today JJLiveDialog builds a FileInputStream for imgLoadingFile once it exists. It decodes the stream with BitmapFactory.decodeStream, sets the bitmap on im, and then closes the stream in a finally block that has its own try/catch for IOException. The outer catch handles only FileNotFoundException, which is why that import exists. Converting this to try-with-resources removes the nested close handling. The stream still gets closed, even if decoding throws.

With try-with-resources, the implicit close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That one catch then covers both a failed open and a failed close. The log message changes to match, and the FileNotFoundException import becomes unused and goes away. I'm applying the same restructuring in ThirdDialog and cleaning up the stream handling in PluginManager, so the files stay consistent. A check should confirm that the image still appears when the file exists and that a missing file is skipped without a crash.